Every services delegate repeats the same few lines that turn a failed remote bean call into an AxisFault. The copies differ only in formatting, and one delegate has its own private version. The translation should be defined once and shared, so all delegates behave identically and stay in step.

In CurrencyServicesDelegate, the RemoteException catch block unwraps the exception. If the cause is an AxisFault, it rethrows that cause with fillInStackTrace applied. Otherwise it throws AxisFault.makeFault(e). The same block is copied into RelationshipTypeServicesDelegate, CustomPropertyDefinitionServicesDelegate and ProductServicesDelegate. ContractTemplateServicesDelegate already moved it into a private static toAxisFault, but nobody else can use it. Rather than let each delegate keep its own copy, or promote that private helper into AbstractBusinessDelegate, I'll add a small final utility class in webservices.common with a static toAxisFault(RemoteException) that returns the fault. Callers then write `throw`, so the compiler still sees the catch block end abruptly. A static utility keeps it usable outside the delegate hierarchy too.

Behaviour must stay the same. A null cause or a non-AxisFault cause falls through to makeFault. An AxisFault cause keeps its refreshed trace. Each delegate needs the import, and ContractTemplate's private method goes away. Other delegates probably carry the same block and still need a look. A test should cover both branches: an AxisFault cause comes back as the same instance, and any other or missing cause yields a new AxisFault built from e.